The review and notepad screens carry on the test stopwatch from where it stood, but the chronometer base is passed to them squeezed into an int. On a device that has been up for a long time (around 25 days or more), that base is beyond int range, so the carried-over clock comes out wrong. The review and note timers should continue from exactly the same base as the test timer, however long the device has been running.

Every listener that starts the review screen or NoteEdit puts the chronometer base into the "msElapsed" extra as `(int) timer.getBase()`. The base is a long from elapsed realtime, so once uptime passes roughly 24.8 days the cast wraps and the receiving chronometer gets garbage. The existing ReviewTest assertion even encodes the bug: it compares against `(int) a.timer.getBase()`. NoteEdit stores the value in an int field and reads it back with `intValue()`. NoteEditTest compares against `getIntExtra("msElapsed", 0)`.

The fix is to stop narrowing. Each putExtra call passes the long directly. The comments that described the narrowing need rewording. NoteEdit's field becomes a long read via `longValue()`. Since it already goes through `Number`, it handles whatever boxed type arrives. ReviseWiseBeforeSummary probably reads the extra the same way; that still needs a look to confirm it takes a long. I'll change both test assertions to compare against the timer's real base. I'll also add a ReviewTest that advances ShadowSystemClock by 25 days, so the base genuinely exceeds int range. It then steps through a custom test to the summary screen and asserts that the summary chronometer's base equals the test timer's base. That pins the overflow case that ordinary short test runs never reach.